The project carries its own two-value holder class, `ValuePair`, even though Kotlin's standard `Pair` is already available on the classpath. Code in the next-episode overlay, which builds the progress bar's gradient color stops, and in the compose style utilities still goes through this local class. That leaves two overlapping pair types, and values have to cross between code that speaks the local one and code that speaks the standard one. The goal is for these places to use the standard Kotlin pair, with the overlay's gradient and the cloned text styles behaving exactly as they do now.

In `NextEpisodeOverlay`, the progress brush is built from three stops held in a `ValuePair[]`. Each stop pairs a position (0.0, 0.6, 1.0) with a `ColorValue` (transparent, black, white). The array is copied with `Arrays.copyOf`, then split into two parallel lists. The colors come from `.second` and the positions from `.first`, and both lists go into a `GradientBrush` with packed start and end offsets. `ComposeUtils.cloneWithDefaultStyle` likewise sets `builder.valuePair` to a new `ValuePair` made from the span style's primary and secondary values. The local type does nothing that `kotlin.Pair` does not already do.

I'll import `kotlin.Pair` in both files. In the overlay, the stop array and each stop become `Pair`, and the field reads become `getFirst()` and `getSecond()`, because from Java the Kotlin properties are only reachable through getters. I'm keeping the raw, unparameterized `Pair` and the casts to `ColorValue` and `Number`, so the loop bodies and the order of the values stay exactly the same. Adding generic parameters would be tidier, but it would spread further than this swap needs. Everything else in the method stays as is: the width choice from `mode`, the offset packing, the lengths of the parallel lists, and the brush construction.

What else has to change: `StyleSpecBuilder.valuePair` probably needs its declared type changed to `Pair`. Anything that later reads that field, and any other users of `ValuePair`, need a look too. Once nothing uses `ValuePair`, it can probably be deleted. A test should check that the overlay's brush still gets colors transparent, black, white in that order, with positions 0.0, 0.6, 1.0. It should also check that a style cloned by `cloneWithDefaultStyle` carries the span style's primary value as first and its secondary value as second.